The tab setup in LogoViewerActivity's onCreate is hard to read. The inflater is held in a variable called `inflate`, which reads like a verb and makes calls look like `inflate.inflate(...)`. The title views are spelled `titileIndicator` through `titileIndicator4`. The default-title block stores the localized base name in a vague `stringParam`. Related classes have the same problem, with names like `pw`, `logoFile1` and an adapter parameter `id` that is really a position. I want these local names to say what they hold, with no change at all in behaviour, layout or saved file names.

In onCreate the activity gets a LayoutInflater from getSystemService and stores it as `inflate`. It then builds four tab indicators from R.layout.apptheme_tab_indicator_holo_bottom. For each one it looks up the android.R.id.title TextView and hides it, then shows the icon ImageView with a tab-specific drawable. The TextView locals are `titileIndicator`, `titileIndicator2`, `titileIndicator3` and `titileIndicator4`, which is a plain misspelling of "title". Further down, when `logo` is null, a new Logo is created. The string from R.string.logo goes into `stringParam` and is passed to LogoNames.uniqueName along with ".lgtp" and the files already in the logos directory. The result becomes logoTitle.

There is no bug here, only naming that slows a reader down. `inflate.inflate(...)` looks like a stutter. The misspelling makes searching for "title" miss these variables. `stringParam` says nothing about its role, which is the base name that uniqueName makes unique against existing files. So I am renaming to `inflater`, `titleIndicator` plus its numbered forms, and `baseName`. All three are method-local, so nothing outside onCreate can depend on them. Because the edit stays local, the result should be identical.

I considered going further, because the code invites it. The four tab blocks are nearly copies, differing only in the tag, the drawable and the indicator variable. A helper that builds an indicator from a drawable id would remove most of this. `deviderIndicator` is also misspelled. I am leaving both alone. Extracting a helper changes the code's structure and needs its own review. `deviderIndicator` sits next to R.drawable.ic_tab_devider, so renaming only the local would create a mismatch with the resource name, and I would rather handle that together with the resource later. This pass is only about making the names read correctly.

The same cleanup applies in a few nearby classes, and I want them to stay consistent. In LogoActivityCallback.onOverride, `logoFile1` becomes `logoFile`, since there is no second file. Its behaviour stays the same: it builds the path from activity.logoTitle plus ".lgtp", saves activity.logo there, and finishes the activity. In LogoGraphView.onMeasure, `pw` holds MeasureSpec.getMode, not a width, so it becomes `widthMode`. The EXACTLY and AT_MOST branches keep the same logic. In LogoImageAdapter, the `int id` parameters of getFile, getItem and getItemId become `position`, matching the BaseAdapter convention and what the value actually is. getItemId still returns that value, so adapter ids stay as they were.

For edge cases, each rename must replace every use in its scope, and the new names must not shadow a field. I need to check that LogoViewerActivity has no field called `inflater` or `baseName` that would now be hidden. The same goes for `widthMode` in LogoGraphView. In LogoImageAdapter the constructor assigns an `inflater` field, which is unrelated to `position`, so there is no conflict there. A missed occurrence would fail to compile, so the compiler catches most mistakes.

A test should confirm the behaviour is unchanged. Launching the viewer should still show four tabs with icons and no titles. Opening it with no logo should still produce a unique default title ending in ".lgtp". Overriding should still save to that title. The adapter should still return the file at a given position and use the position as its id.